The clear-chat confirmation in the robot chat screen still uses outdated accessors and a leftover second loader on the list fragment. It should get the robot-chat DAO and its log tag the same way other code does, then refresh the list through the fragment's usual loader.

Right now the listener reads the current chat type from the view pager and takes the DAO from `DaoRobotChatInfoImplHolder.instance`. It locks on that DAO and runs an update that sets state "3" for the current uid and chat type. Any exception is logged under `RobotChatSync.getTag()`. It then calls `loadRobotChatData2()` on the current fragment, if there is one, and dismisses the dialog. Other fragments and holders in the project are moving to function-style tag getters (`getLogTag()`, `DaoBookScanHistoryImplHolder.getTag()`). So I'll take the DAO from the holder's `dao` and log failures under the holder's own tag, which also ties the log to the code that owns the table rather than the sync class.

I'll point the refresh at `loadRobotChatData()`. That loader clears the list and puts the intro bubble first, which is exactly what an emptied chat should show, so a separate variant isn't needed. If `pagerAdapter` is null, nothing reloads, but the dialog still closes. I still need to check that other writers lock on the same `dao` object. A test should confirm that rows for that uid and type end up in state 3, that the list shows only the intro bubble afterwards, and that the dialog is dismissed even when the update throws.